Selecting a smart filtration item in the USB settings spinner, or having it selected when the screen fills, replaces the sensor's exact value with the item's representative value. The setting then looks changed when it is not. Picking the item that already covers the sensor's value should keep that value.

Today `onSelectedFiltrationSpinnerItem` copies the item's `filtration` straight into `filtrationValue.currentValue`. A smart item stands for a range of values, so if the sensor reports a value inside that range, the spinner lands on the item and the callback swaps the value for the item's representative one. This probably happens on programmatic installation as well as when the user re-picks the same item. The check state then reports a change, and a later write could send a different value.

I can't drop the callback, and I can't compare values directly, because the values differ by design. So I compare positions instead. `usbGetSpinnerSelectedPositionForFiltrationValue`, given the filtration type and `originalValue`, returns the item that holds the sensor's value. If the selected position matches it, `originalValue` is kept; otherwise the item's value is used.

The view now builds the value list from the filtration type in use rather than always from `filtrationType.currentValue`. I still need to check that the presenter's position lookup uses a compatible type on firmware with a single type. A test should pin down two things: re-selecting the originally matching item leaves the value and check state untouched, and choosing another item takes that item's value.